On the customer request verification screen, the product (kala) list gets an extra divider decoration each time the list is filled again, so dividers pile up and look wrong. They are also drawn in the wrong orientation for a vertical list. Separately, when a captured image is saved as a JPEG, the output stream is left open if writing fails. Each row should have exactly one divider between items, and the file stream should always be closed.

The method that fills rvKala runs whenever the product list is shown with a non-empty kalas list. Each time, it sets a new LinearLayoutManager and adapter and adds a fresh DividerItemDecoration. Decorations accumulate on a RecyclerView, so repeated calls stack dividers, as the existing comment admits. The divider is also built with LinearLayoutManager.HORIZONTAL, although the layout manager is a default LinearLayoutManager, which is vertical. So the decoration should be VERTICAL. I could remove all decorations before re-adding, or move setup into onCreate. The simplest local fix is to add the decoration only when getItemDecorationCount() is zero. That matches the updated comment and leaves the rest of the flow unchanged. A check of the whole activity should confirm no other decoration is ever added to this list, since one would suppress the divider.

In the image-saving code, compress and flush can throw, and then close is never reached. The outer catch of Throwable swallows the error and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes that and keeps the catch behaviour. A test should populate the list twice and assert one decoration with vertical orientation. It should also show that a failure while writing still closes the stream.